When a setter such as setMatnum, setStext, setMatobj or setBo_ishistory changes a value on a material object, anything bound to that field's property (for example a UI field) does not see the change. The property keeps showing stale data. Every setter that has a property should reliably notify listeners, across all the material domain classes.

Each setter writes the new value into the existing field wrapper with putValue, then, if the property was already created, calls set with this.matnum, this.stext and so on. That is the same wrapper instance the property already holds. A property of this kind probably only fires invalidation and change events when the new value differs from the current one, and identical references never differ. So the set is a no-op and listeners stay silent. I could make the setters build a fresh wrapper each time, but other code probably holds and relies on the existing field instances. A custom property that forces the event would mean touching every property type. Setting the property to null and then back to the wrapper is small and forces a real change each time.

One side effect is that listeners briefly see null, so listeners and bindings on these properties must tolerate a null value. The same edit belongs in every generated setter in this class, and in MdMatScb, MdMatAlt, MdMatFinDet, MdMatStk and the other material classes. A test should fetch a property such as getMatnumProperty, attach a change listener, call the setter with a new value, and assert that the listener ends with the updated wrapper as the current value.